The view-model action consumer implements a project-local result-consumer interface and a permission-request listener, so it cannot be passed where an RxJava consumer is expected, and its confirm callback name does not match the shared confirm-dialog method. Align it with both so it plugs in directly.

ViewModelActionConsumer forwards a result to a view-model handler picked by actionType. It currently declares ResultConsumer, a local interface, instead of io.reactivex.functions.Consumer, so call sites that subscribe with RxJava cannot take it directly. Its dialog callback is named onPermissionRequest, while ProxyDispatcher's equivalent is being renamed from onConfirmDelete to onConfirm. So the confirm listener contract is probably settling on a single onConfirm(ConfirmDialog) method, and this class has to follow. MultiTypeHolder is moving to Consumer in the same way, so the swap belongs here as well rather than in a wrapping adapter.

I import Consumer and replace ResultConsumer in the implements clause. I rename onPermissionRequest to onConfirm, keeping its body: it still casts target to PermissionRequest no matter what actionType is. accept must keep a signature that satisfies Consumer. PermissionRequestListener's declaration and every caller of the old names still need a look. A test should check that accept dispatches by actionType and that onConfirm still hands the dialog to BrowsePageActivity.handlePermissionRequest.